In the kitchen display, the previous and next buttons show each other's arrow icons. Table rows also keep highlight and border styles from earlier items once they are reused, for example after re-sorting. Rows should show only the style of their current order line, and the arrows should point the right way.

In init, imageNext goes on button_previous and imagePrevious on button_next, so the arrows are backwards. That fix is just swapping the two images. The bigger problem is in the row factory's updateItem. It calls setStyle("") and then, depending on the item (for example a finished order with a number), adds style classes such as bg_1bbc9b, border_89d3d6, top_border, bg-white and bg-ebeff2. Nothing ever removes those classes. TableView reuses row cells, so a row that once showed an order's first line keeps top_border after a sort puts a different item there. Empty rows keep their old classes too.

I'll clear those five classes with removeAll right after super.updateItem, before the null check. That way every pass, empty rows included, starts clean, and the existing branches add back only what applies. The other option is to clear the classes inside each branch, but that is easy to miss and would skip empty rows. The test should sort the table by the first column after a finish, then check that row 0 has bg-white and no top_border.